Several Swing tests each carry their own private JDBC helper for reading rows straight out of the workspace database. Each one builds the database path differently and formats rows differently: colon-joined lists, "col|col;" strings, space-joined lists. AttributesTest also hard-codes the "default" workspace and the GalroRa.mdb file name, so it would read the wrong database if the working workspace changed. The tests should all read the working workspace's database the same way and compare rows in one common format. That removes the duplication and the path assumptions.

In AttributesTest, the private `query` helper opens a UCanAccess connection to `WorkspaceManager.getInstance().getContainerDir() + "/default/workingdb/GalroRa.mdb"`. It returns one string per row, with the columns joined by ':'. `typeFourList` and the assertions on PL_ATTRIBUTES go through it, and `positions` builds the expected "id:position" strings to match. ProcessDialogsTest has its own `query`. It builds the path from `DataManager.getInstance().getWorkingWorkspaceName()` and `DataManager.DB_File_Name` and concatenates rows as "col|col;". ItemsTest's `rows` uses `Launcher.WORKSPACES_DFTCONTAINER` plus "default", selects `*`, and joins four named columns with spaces.

So there are three copies of the same idea, with three path strategies and three row formats. AttributesTest hard-codes both the workspace name and the database file name. If either moves, the test reads the wrong file or fails to find it, and that is the real fragility here. The duplication means any fix has to be made three times.

I'll put one shared helper, `workspaceRows(String sql)`, in SwingTestSupport, which already holds the common Swing test utilities. It resolves the path the way ProcessDialogsTest does, from the container dir, the working workspace name and `DataManager.DB_File_Name`. That is the most correct of the three strategies because it follows whichever workspace is active. It returns `List<String>`, with each row's columns joined by '|', and it closes both the connection and the ResultSet in try-with-resources. AttributesTest's old helper left the ResultSet open. A list fits the callers better than ProcessDialogsTest's semicolon string because assertions can compare against `List.of(...)` directly. I chose '|' over ':' because the ItemsTest values include a URL, which would contain ':'.

In this file the changes are mechanical. Every `query(...)` call becomes `workspaceRows(...)`. `typeFourList` delegates to it. `positions` switches its separator to '|' and its doc comment changes to match. The WorkspaceManager import and the java.sql imports go away. The other two tests need more. ProcessDialogsTest's expected strings become lists, and its `add` helper joins the returned single-row list before parsing the id. ItemsTest selects the four columns explicitly instead of `*`, so the column order is fixed, and its expectations use '|'.

There are a few edge cases. For a single-column query, the helper returns `rs.getString(1)` unchanged, which is what the `Integer.parseInt(...get(0))` calls rely on. `getString` on an integer column returns its decimal text, so "id|position" comparisons built from ints still line up. A null column would come out as the text "null", except in a single-column query, where the row itself would be null. None of the current assertions seem to hit that, but it is worth keeping in mind. One behaviour does change for AttributesTest: it now reads the working workspace rather than always "default". That should be the same database under this test setup, but it is probably worth confirming that the fixture's working workspace really is "default".

The tests themselves pin the behaviour down. AttributesTest still has to see the new "Cost" attribute appended at position 4 after ids 1, 2 and 28. It must still reject the duplicate name, see the rename to "Budget", and see the reorder after the drag. All the checks now go through the shared reader and the '|' format. If the separator or path logic in the helper breaks, all three test classes fail together, and that common failure is the point of having one helper.